The recipes list in the games/recipes screen fetches data by inserting the stored user ID straight into the request path. If that ID has characters that mean something in a URL, such as a slash, space or question mark, the request goes to the wrong place and the list fails to load. The background task also never closes the response stream or its reader, so each load leaks a connection resource. This matters most when the list is refreshed often. The user ID should always reach the server intact, and the response should be released after every attempt, success or failure.

In doInBackground, the task builds an HttpPost by joining Utils.url, a fixed API path, the userID read from settings, and "/recetas". The ID goes in raw. Any reserved character in it, or the "Unknown user" fallback with its space, changes how the path is parsed. Percent-encoding the ID as a single path segment fixes this. Uri.encode does that and also encodes '/', which is the behaviour I want for one segment. Encoding the whole URL would be wrong, because the slashes in the base path must stay as they are. The form parameters already go through UrlEncodedFormEntity with UTF-8, so they need no change.

On the stream side, the BufferedReader around GZIPInputStream around the entity content is a local variable inside the try block and is never closed, on success or after an exception. I'll declare the raw InputStream and the reader before the try so a finally block can reach them. Closing the outermost reader closes everything it wraps. But construction can fail after the content stream is obtained, for example when GZIPInputStream throws because the header is not gzip. So when the reader is null and the stream is not, I close the stream directly. An IOException thrown by close is ignored, since the outcome is already recorded in datos by then. Whether the shared HttpClientFactory client also needs its connection released by some other means still needs a look.

A test should check two things. First, a user ID that contains a slash or a space produces a path with that segment percent-encoded. Second, the content stream gets closed on a normal response, on a non-gzip body, and when the JSON fails to parse.